The activities, tasks and click listeners guard nullable fields and lambda receivers with the project's own null-check helper in `runtime.Checks`, and the Kotlin standard library already provides the same checks. Two helpers now do one job, and the project maintains a class it does not need. Every null guard in the app, including AdjustActivity, AudioPlayActivity, ClearRenTask and AudioPlayClickListener, should use the Kotlin runtime's own checks. A null should still fail at the same point it does today, and nothing else about screen setup, playback, cleanup or the click handlers should change.

Right now AdjustActivity calls `Checks.checkNotNull` before each dereference of a nullable field. In the setup path it reads `audioInfo` five times: for the display name, duration, extension, size and upload path. In the teardown path it reads `originalPlayer` and `accompanimentPlayer` after their stop calls, reads the two output path strings before `scanFile`, and reads `progressHandler` before removing `progressRunnable`. The listener classes also call `Checks.checkParameterNotNull(activity, "this$0")` at the top of each switch case. All of this goes through `runtime.Checks`, the project's own class, even though the Kotlin stdlib is already on the classpath. AudioPlayClickListener already imports `kotlin.text.StringsKt`.

The need is cleanup. I want a single null-check mechanism, and I want it to be the standard one. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNull(Object)` for the value guards and `checkNotNullParameter(Object, String)` for the receiver guards. These map one-to-one onto the two helper methods in use, so every call site keeps its position and its argument. I am not rewriting the guards as explicit `if (x == null)` branches or dropping them where an earlier `!= null` test already covers the field. That would change the shape of many methods in a sweep that should stay mechanical. Keeping each guard exactly where it is also keeps the failure point for a null exactly where it is.

The main behavioural question is whether the exception matches. `Intrinsics.checkNotNull` throws a `NullPointerException`, and `checkNotNullParameter` throws one whose message names the parameter. I still need to look at `runtime.Checks` to confirm it throws the same type. It probably does, but if it throws something else or uses a different message, any caller that catches a specific type would behave differently. In AudioPlayActivity the playback block sits inside `catch (Exception e)`, so a null player is still swallowed there either way. In AdjustActivity, a null `progressHandler` during teardown will still throw, and a null `audioInfo` will still fail before `showLoading` or the upload call. That is the current behaviour, and I am keeping it rather than quietly softening it.

Some edge cases stay exactly as they are. The output-path guards sit inside the non-empty test, so they only run on non-null strings. The player guards follow a `!= null` test on a local copy of the same field. The `String.valueOf` on a null extension still yields the text "null". None of these paths gains or loses a check.

Beyond the files I am touching, every other class that imports `runtime.Checks` needs the same swap, and I have to catch both method names. Once nothing references the helper, I should check whether `runtime.Checks` can be deleted or is still used in some way a plain import search would miss. I also need to confirm the build really exposes `kotlin.jvm.internal.Intrinsics` to the Java sources, not just the `kotlin.text` package.

A test should pin down that a null `audioInfo` passed into the AdjustActivity setup raises a `NullPointerException` before the upload starts, and that non-null values pass through untouched. For the listeners, each case should run normally with a real activity. Comparing the exception type against what `runtime.Checks` throws today would confirm the swap is purely a change of source.